The upload card and the new-submission form on the gallery detail screen are placeholders. They show plain text and generic buttons, with no app theme, no card surface or outline, and no layout. The form also has problems. It only greys out while a submission is being sent, not when something else blocks a new one. It marks the title as the focused field whenever the user types in it, not when it gains focus. And it never brings a focused field into view. Both pieces need to be real themed, full-width cards that behave correctly.

Right now `showGalleryBackground` and `NotificationDetailCard` only emit generic nodes through `UiNodes.open`, `text`, `button`, `field` and `end`. The upload card prints the title, falling back to the file name, and then the error, status or progress percent. It picks buttons by phase: pause while uploading, retry or re-pick after a failure, close when completed, and cancel otherwise, which turns off while aborting. The form lists a file button, four fields with two error texts, and a submit button. The file and submit buttons are gated on `state.isSubmitting`. Neither function registers a restart scope, so neither can recompose by itself. Neither reads `LocalAppColors`, so the screen ignores the theme.

For the upload card I want to wrap the existing `UploadItemRow` content in the same full-width surface the rest of the app uses. That means `SpacingTokens.cardShape`, `colors.surface` and a one-unit `colors.outline` border. I would rather hand the phase logic to the row than rebuild the button list inline. Repeating it here would let the two copies drift apart. The row receives `upload`, `colors`, `aborting` and all four callbacks. My understanding is that it covers the same rules: pause while uploading, continue or retry through `onRetry`, cancel switched off while this upload is being aborted, and dismiss. I still want to check that it keeps the re-pick wording for `needsFileRepick` and the cancelling label.

The form gets the same card around `PostUploadScreen`, but it needs more state. It keeps a coroutine scope for bring-into-view calls. It keeps five bring-into-view requesters, one per focusable slot: the file picker, title, description, coser and category. Each one has to be remembered in its own slot with the `Y.n_2.a` empty check. A fresh requester on every recomposition would break the link between a field and its relocation modifier. The field colours come from the theme, so text and the focused accent follow `AlveToColors`. Density is read from the composition local because the screen lays coser and category side by side when the width allows. I am changing the enabled condition to `!state.isSubmitBlocked()`. The old `!isSubmitting` check left the form editable in other blocked states. I still need to confirm that `isSubmitBlocked` covers submitting as well, so nothing regresses. `onTitleFocus` now goes to the screen and fires on focus, which is what the duplicate hints actually follow. It no longer fires as a side effect of `onTitle`.

Both functions now end by registering a restart lambda that calls themselves again with `changed | 1`. That keeps them skippable and restartable like every other composable in the project, instead of the inert node-builder style.

Other code has to move along with this. The category and coser inputs currently live as kinds 0 and 1 of `SubmissionFieldLambda`, next to the selection bar. They belong to the form now, so they move into their own lambda class, and `SubmissionFieldLambda` keeps only the bar. The file slot becomes a proper outlined card that shows the picked name and size, or the pick prompt when nothing is picked. `UiNodes` may have no callers left after this, which is worth checking.

For tests, I want to cover the upload card per phase. Pause should appear only while uploading, the retry path should appear after a failure, and cancel should be disabled while `aborting`. For the form, it should be disabled whenever `isSubmitBlocked()` is true, even if `isSubmitting` is false. The title-focus callback should fire on focus and not on typing. The requesters and scope should keep the same identity across recompositions. And a forced recomposition through the restart scope should re-render with the original arguments.